On the "my order" screen, the product grid at the bottom of the NestedScrollView loads its next page whenever the user reaches the bottom. Today, every scroll event that lands exactly at the bottom fires another request, even while one is already in flight or after the list has run out. This produces duplicate or skipped pages and endless requests for empty pages. Failed order or product requests also leave the page counter advanced, so retrying skips a page. Product paging should request each page once, stop at the end, and retry the same page after an error.

The scroll listener on the NestedScrollView checks only whether scrollY equals the child's measured height minus the view's measured height. When that holds, it increments productPage and calls getGoodsList. Nothing stops it from firing again while that request is outstanding. A fling or a small bounce at the bottom can produce several matching callbacks, each bumping productPage. When a page comes back empty, loadMoreEnd is called on productAdapter, but the scroll listener does not consult the adapter, so the next scroll to the bottom asks for yet another page. On failure, requestError and requestFail only stop the swipe refresh, so productPage and orderPage stay advanced past a page that never arrived.

I want two pieces of state for products: whether a load is in progress and whether the end has been reached. The scroll condition gains guards on both. It sets the loading state before bumping the page. I could reuse the adapter's load-more module state instead, but the products are loaded by the scroll view, not by the adapter's own load-more trigger, so separate fields are clearer. The success branch for getGoodsList clears the loading state and marks the end when data is empty. initData resets both, since refresh starts again from page 1, and it marks loading because it fires page 1 itself.

For errors I need one helper called from both requestError and requestFail, keyed on the mark string. For "getGoodsList" it clears the loading state and decrements productPage if it is above 1. For "getGoodsOrderList", only when orderPage is above 1 does it decrement orderPage and tell orderAdapter's load-more module loadMoreFail, so the user can retry. Page 1 failures leave the counters at 1, which is correct. The mark arrives as an Object, so I compare via String.valueOf to avoid a cast.

A test should pin these down. Repeated bottom-scroll callbacks during a pending request produce one call. An empty page stops further requests until refresh. A failed product or order page is requested again with the same page number.